The select-account screen borrows ConfirmDialogCallback, a class that also holds the U-stock order confirm. That one class has two unrelated jobs and constructors that leave half their fields null. The account check and the order confirm should each stand on their own, so each can be read and changed without touching the other.

Today SelectAccountActivity builds a ConfirmDialogCallback from itself and the chosen account object, then hands it to RequestDispatcher.dispatch inside an AccountApiCallback. The same class also serves UstockOrderApplyFragment. Its onResponse, used only for the account flow, shows either a confirm dialog or a dialog saying the account cannot be used. Each constructor nulls the fields the other path needs. I could keep one class and branch on which fields are set, but that keeps the null fields and the mixed role. Instead I give the select-account path its own SelectAccountConfirmCallback carrying activity and accountObject. ConfirmDialogCallback keeps only the order confirm.

OkClickListener has to take the new type. It will also call appendParam and set matched on the activity, so those activity members need a check. I also send the request through RequestSender.send, as RefreshTask will too, and import AccountListAdapter from the app package instead of o. A test should check that a confirmed response opens the confirm dialog. It should also check that pressing OK stores the account value, marks the match and finishes the activity.